The phone optimization screen no longer compiles against the rest of the app. The shared pieces it depends on have settled on new names: the presenter base class now lives in a different package, the ticker characters come from the ticker library itself, the base fragment's immersion hook has a new name, and the finish screen, arc progress bar and item adapter expose renamed methods. This screen should be brought in line so it builds again and behaves as before: same scan animation, same colors, same jump to the finish page with the same arguments.

PhoneOptimizationFragment still refers to the old names. It imports BasePresenter from com.ui.mvp. It fills mTickerView from CharacterListProvider.getCharacterLists(). It overrides setupImmersion(), and it calls FinishCleanFragment3.newInstance in two places: once when phone optimization is switched off and once from the delayed runnable after the scan ends. It also calls mArcProgress.setColors and itemAdapter.setCurrentStep. The sibling screens are being moved the same way. SafeFragment switches its import to com.ui.presenter.BasePresenter, and MainPageFragment3 now takes its number list from com.robinhood.ticker.TickerUtils and overrides initImmersionBar(). So the cause is plain drift between this fragment and the APIs it uses.

The fix is a straight rename at each call site, not a wrapper or a shim. The new ColorArcProgressBar offers setArcColors(track, arc), with the track first, which matches how I already pass the #CCFFFFFF track and the band color. Keeping the argument order means the colors stay as they are. For the ticker I use TickerUtils.provideNumberList(), as MainPageFragment3 does. That list is probably digits only, which is enough here because the ticker only shows progress + "". For the finish screen, newInstanceWithShowType appears to take the same three arguments, ("type_one_key_opt", 0, boolean), as the old three-argument newInstance. I still need to check its signature and confirm the boolean means the same thing. For the immersion hook, the base fragment presumably calls initImmersionBar(), the name the base activity uses. If I override under the old name instead, the status-bar setup may silently never run, so the name must match exactly.

There are edge cases to carry over. The early return when isOptimizeEnabled is false leaves itemAdapter null, and the null check before setScanningPosition has to stay. The isFinishScheduled guard and the 3500 ms delay stay untouched. setScanningPosition needs checking: I must confirm it takes the same index (currentTime) that setCurrentStep took, and not a different unit.

To test, open the screen with optimization disabled and confirm it goes straight to the finish fragment with the flag set to true. With it enabled, let the scan run. The arc should animate to the progress value in the band color over a white track, the ticker should scroll up through the digits, the item list should highlight the steps in order, and the status bar should use dark font. The finish page should appear once, about 3.5 s after the scan ends, with the flag set to false.